The pluralising helper is currently written as an extension on Int, so call sites read like `devices.plural("device")`. Turn it into an ordinary function that takes the count as its first argument, keeping the same labels. This matches how the other formatting helpers are called and keeps Int's member namespace clean.

In this file the count labels come from an extension call on Int. `bsPersonLine` uses it for the device count in the second line of a person's head, after the "Owner" or "Admin" role. `BsPeopleCard` uses it twice in the People card title: once with the irregular "person"/"people" pair and once for devices. Once the helper takes the count as its first parameter, each of these call sites must pass the count explicitly. The arguments stay the same and so does their order.

The output must not change. `bsPersonLine` still prints "no devices" when the count is zero. The title still drops to "None listed yet" through `takeUnless` when both devices and the listed people are empty. Any other callers in the project still need to be moved to the new form as well. A test should check the singular and plural forms for one and for several items, the explicit "people" plural, and the zero-device text.